The add-device acceptance tests drive screens by calling performClick on views directly, and they set text straight into fields. A real user can't tap a disabled, hidden or unchecked-gated button, so these tests can pass on flows that real users couldn't complete. The tests should interact the way a user does and honour confirmation checkboxes.

Right now the provisioning-method test fetches a view by id and calls performClick on it. On the ConfigWifiActivity screen it clicks tv_next without ever ticking cb_confirm. performClick fires the listener whatever the view's enabled or visible state is. So if tv_next is gated on the confirmation checkbox, the test is skipping a step a person has to take, and it hides any regression in that gating. I'll route every tap through a shared UserTaps.tap(activity, id) helper. That helper should probably refuse views that are not shown or not enabled before it clicks. I need to check how it behaves.

Then the config screen test has to tap cb_confirm first and tv_next after that. The same applies to PowerOn and ResetDevice in the sibling tests. Text entry goes through UserTaps.type. Dialog confirmation moves to AddDeviceSupport.tapInDialog, which probably fails on its own, so the assertTrue wrappers can go. The assertions should then pin down that the next Intent is ResetDeviceActivity with DistributionType 2.